The radio screens still build their permission, confirm and track-info dialogs, and toggle the refresh spinner in the menu, through support-library helpers with unclear one-letter names such as android.support.v7.app.c.a and android.support.v4.view.g. That code is hard to read and ties these activities to support classes they barely need. Every radio activity should use the standard platform dialog builder and menu item calls instead, and keep the same behaviour.

Right now showPermissionDialog chains calls on android.support.v7.app.c.a: b(msg), then a(clickListener) and b(clickListener), then a(cancelListener), then a().show(). The track-info dialog follows the same pattern with a title, the inflated trackInfoView, an ok listener and a cancel listener. updateRefreshItem and hideRefreshProgress pass refreshItem to the static helpers g.b and g.a. From how they are used, those helpers probably expand and collapse the item's action view, and the builder calls probably set the message, the positive and negative buttons and the cancel listener. The names say none of this, and that is the need.

I am switching to android.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setTitle, setView, setOnCancelListener and create, and to MenuItem.expandActionView and collapseActionView. I am not adding another wrapper. The framework builder wants explicit button labels, so I use android.R.string.ok and android.R.string.cancel. The permission dialog passes the same clickListener to both buttons, so that listener has to tell them apart by the which argument. That was already true, but it needs a look. The framework expandActionView has a minimum API level, so I need to check the project's minSdk. Radio53479, Radio25999, Radio26003 and the other radio activities need the same change, plus an android.app.AlertDialog import in each.

A test should check that the permission dialog shows the message with OK and Cancel, and that each button reaches the listener with the matching which value. Cancelling should run the cancel listener. Both the OK button and cancelling the track-info dialog should reset showingTrackInfo. The refresh item should expand when progress starts and collapse in hideRefreshProgress.